Each row in the book shelf list currently shows no shelf name. The row layout has a text view for the name, but the row binding has no shelf to bind, so that text never gets filled in, and the list is just blank rows. Users cannot tell their shelves apart or choose one. Each row should show the name of the shelf it stands for. It should update when a row is reused for another shelf, and it should show nothing rather than fail when no shelf is given. The reader's end-to-end tests should be able to find shelves by their visible names.

Right now `HdItemBookShelfBindingImpl` knows only one view, the root `LinearLayout` `mboundView0`. It asks `mapBindings` for a single slot and keeps no variables. `setVariable` returns true for every id without storing anything, and `executeBindings` clears the dirty flags without touching a view. `invalidateAll` sets only `0x1L`, which the flag mapping lists as the catch-all "null" flag. The row can be inflated and attached, but nothing in it carries shelf data, so the name text view is never set.

The fix is to give the binding a nullable `BookShelfMd` variable, `mBookShelf`, and to bind its name into the text view. That view becomes slot 1, `mboundView1`, so `mapBindings` needs two slots. Its tag is cleared the same way as the root's. I could have the adapter find the text view and call `setText` itself. That would step around the binding layer that every other row already uses, and anything that sets the variable by id through `setVariable` would still do nothing. So I wire it through the binding. `setVariable` handles `BR.bookShelf` and hands it to a typed `setBookShelf`. That setter marks the variable dirty, calls `notifyPropertyChanged`, and asks for a rebind.

The flags have to shift. Bit `0x1L` now means the shelf changed, and the catch-all moves to `0x2L`. That makes `invalidateAll` set `0x2L`. `executeBindings` checks `0x3L`, so the text is written both when the shelf changes and on a full invalidation. The first pass therefore binds even if no shelf has been set yet.

A null shelf must not throw. I read `getName()` only when `bookShelf` is non-null and otherwise pass null to `TextViewBindingAdapter.setText`, which probably just leaves the view empty. When a recycled row gets a new shelf, the setter dirties the variable again, so the name follows the row. Other pieces need a look. The row layout must declare the `bookShelf` variable and bind the text view to `bookShelf.name`. `BR.bookShelf` has to exist. The base `HdItemBookShelfBinding` probably needs to declare the setter. The list adapter must actually call `setBookShelf` or `setVariable` for each row and then pending bindings, or the new code never runs.

A test should open the bookshelf screen from the reader's home screen and seed at least one shelf with a known name. Following the pattern of the Robolectric reader tests, it should wait until that name appears among the visible texts, then click it by name and check that the expected next screen starts. A second case should bind a row with a null shelf and check that nothing crashes and the name view is left empty.